The trail record list doesn't build. Its adapter formats times and mileage through helper methods that don't exist in our utility classes. It also reads the clicked row's position through a holder call with an unclear name. The truck list and the driver record screen have the same mileage formatting problem, each calling a differently named helper. I want the moving, stopped and offline rows to show start and end times as hours and minutes. Mileage should show with at most two decimals, and clicks should report the row's current position. Right now this whole screen is unusable.

Right now the adapter's bind method handles three holder types the same way for times. It takes the bean's begin and end text and turns it into milliseconds through TimeUtils.getTimeMillis. It wraps that in Long.valueOf and passes it to TimeUtils.formatTime. The moving row also formats getDrivingDistance through NumberUtils.formatNumber. All three rows attach a click listener that calls holder.d() to get the position. The comment there says the position is meant to be read at click time, not taken from the bind argument. The offline row swaps null offline and online times for empty strings. When isCrossDay is true, it rebuilds the end text from the day_last_time format.

The problem is that these calls don't resolve to anything the project provides. getTimeMillis and formatNumber don't exist. The driver record screen uses yet another name, NumberUtils.format, for the same mileage job. The meaning of d() on the holder is unclear. So I'm adding a single TimeUtils with one server-time parser, parseTime, and a single NumberUtils with one decimal formatter, formatDecimal. Then I'll point every caller at them instead of keeping several near-duplicates.

For the click position I'm using RecyclerView's getAdapterPosition inside the listener. That keeps the intent in the existing comment: the bean is captured at bind time, but the position is looked up when the tap happens, so inserts and removals above the row are reflected. I'm not switching to the bind-time position argument, because that would go stale.

The edge cases mostly sit in parseTime. It returns 0 for empty input and for unparseable text, and it replaces a 'T' separator with a space before parsing yyyy-MM-dd HH:mm:ss. An offline row with a missing time therefore gets 0 and shows the epoch's HH:mm in the device's zone rather than crashing. isCrossDay treats an empty end as now and an empty begin as false, which matches how the offline branch already feeds it empty strings. The Long.valueOf wrapper around the long result is redundant but harmless, so I'm leaving the call shape alone. For mileage, formatDecimal scales to two places with HALF_UP, strips trailing zeros and returns a plain string. Whole numbers like 100 therefore still print as "100" and not in exponent form. The BigDecimal constructor on the raw distance stays as it is. Whether that value can ever be empty or non-numeric still needs a look in the bean.

Other callers have to move to the same helpers. TruckListAdapter's day mileage and DriverRecordFragment's day distance both switch to formatDecimal. I'm also adding a DateUtils for the playback time picking, truck icon and direction text, call and fast-click helpers that other screens reference. Any remaining call sites of the old names elsewhere still need a search before this builds cleanly.

Tests should pin down several things. parseTime should give the right millis for a normal server string and for the 'T' variant, and 0 for empty and garbage input. formatTime should give HH:mm. formatDecimal should turn 12.50 into "12.5", 12.345 into "12.35" and 100 into "100". isCrossDay should be true across midnight and false within one day. For the adapter, a click after an item is inserted above should report the shifted position, not the one from bind time.